The order-completion screen no longer fits the rest of the app. Image picking now uses the image picker library's own image model, and the form and upload helpers it calls have been renamed or reshaped, so this screen fails to build and falls out of step with the order fragment. The screen should keep its behaviour. Picked images should show as thumbnails and upload to the completed-order images folder. Required text, quantity and range fields should validate as before, and range dropdowns should submit their chosen range. Submitting with no images should still work.

Right now the activity stores picked images as a list of the app's own `FolderImage` and builds thumbnails from a `uri` string field. The image picker now hands back `com.esafirm.imagepicker.model.Image`, and the order fragment is being moved to that class (aliased to the old name), so the two screens would disagree about what an attached image is. I could add a conversion from the picker's model into `FolderImage`. That leaves a copy step to maintain, and the fragment has not gone that way. So I'll use `Image` everywhere here: `selectedImages`, the local list in `uploadImagesAndSubmit`, and the field and constructor of `ImageAdapter`.

The thumbnail binding then changes. `Image` gives a `Uri` through `getUri()`, not a string. I'll keep the existing `Uri.parse` call and feed it `getUri().toString()`, which gives the same Uri back. I could pass the Uri straight to `setImageURI`, but that isn't needed.

The rest is keeping up with helpers that changed under this screen. `TaskDispatcher` now calls its empty-text check `isEmpty`, its spinner tagging helper `tagSpinner`, and its layout-and-text-size helper `setLayoutAndTextSize`. The range spinner pair now answers `hasRangeSelected()` and gives its submitted value through `getRangeLabel()`, not `getValue()`. The upload item keeps its destination in `folder`, not `url`. The value assigned there stays the same, still ending in `uploads/kam_order_images/completed`. I still need to confirm that `folder` means the same thing to the uploader that `url` used to. If it now wants a folder, not a full URL, the concatenation may need another look.

Two calls were wrong regardless of the renames. `GridLayoutManager` has no constructor that takes only a span count, so both branches need `this` as the context. The five-column and three-column split stays as it is. The drawable and colour lookups go through `H.a_2`, a helper whose purpose is unclear. `ContextCompat.getDrawable` and `ContextCompat.getColor` are the standard androidx calls for the same job, so I'll import `ContextCompat` and use it for the unit spinner background and the gray label and date text.

`ImageAdapter` is an inner class. Its click listeners probably need to reach the activity, for example to add or remove images the way the fragment's new `removeImageAt` does. I'll give it an explicit final reference to `KamCompleteOrder.this`, so those listeners don't rely on an implicit outer reference. The adapter's existing position tags on the thumbnail and remove icon stay as they are.

The edge cases mostly stay as they are now. An empty or null image list must still submit straight away with "@@". The picked-images limit and the remove flow depend on list sizes, and those are the same whatever the element type. Range validation keeps one toast, reporting a missing "from" before a missing "to". I need to check that `hasRangeSelected` still treats index 0 as the placeholder. For tests, I want to pin down four things. A picked `Image` renders its own Uri in the grid. Submitting with no images sends "@@". Each upload item carries the completed-orders destination. A range dropdown puts its label, not a raw value, into the params under its key.